The star tab screens each use their own differently named pager adapter classes, such as StarsPagerAdapter2 here, AvittamTabAdapter and TabPagerAdapterTwo elsewhere. The naming gives no clear sign of which adapters belong to the star-tab family. That makes them hard to find and keep consistent. The screens should refer to uniformly named adapters and keep their existing tab and page behaviour.

In this screen, setTabText takes a StarsPagerAdapter2 and calls getTabTitle(position) to label each tab. onCreate builds that same adapter from this, the pages list and tabTitles, and then wires it into the view pager and mediator. The other star screens are being moved onto a shared StarsTabPagerAdapterN naming scheme. So here I only swap the type to StarsTabPagerAdapter2, in both the helper's parameter and the local declaration and construction. Both spots have to change together, because the mediator lambda passes the constructed adapter straight into setTabText.

I leave the constructor arguments and the getTabTitle call as they are. That relies on the renamed class keeping the same (activity, list, list) constructor and the same method. I still need to check that in the adapter's own file, and also check that no other reference to StarsPagerAdapter2 remains. A test should confirm the screen builds, and that each tab's text still matches tabTitles at the same position as its fragment.